The bracket view still leans on a few in-house helpers: a chip-group wrapper for gesture detection, a custom one-argument callback interface, and a color-alpha utility. It also reads the section's flat cells and the role pattern through names that no longer match what those APIs expose. I want the bracket view to build cleanly against the current APIs and standard AndroidX pieces. Its click listeners should be plain Kotlin lambdas, and the shared gesture listener should be able to read its text labels. Touch, tap and rendering behaviour must stay the same.

Right now `BracketView` builds its `gestureHelper` by wrapping a `BoardGestureListener(this, 1)` in a `ChipGroupHost`. To use it, `onTouchEvent` reaches into `gestureHelper.detector` and casts the result to `GestureDetector`. That is an unclear indirection for something AndroidX already provides. `GestureDetectorCompat` takes the same context and listener and exposes `onTouchEvent` directly, so the cast goes away. The contract stays the same: the detector sees every event first, and if it consumes one the view returns true and skips `super.onTouchEvent`.

The two click listeners, `onScheduleItemClickListener` and `onEsportsTeamClickListener`, are typed as `OneArgFunction<Any?>?`. I'm changing them to `((Any?) -> Unit)?`. Kotlin callers can then assign lambdas directly and invoke the listener with normal call syntax. The argument stays `Any?`, and that matters because `ScheduleLabel.scheduleItem` is becoming nullable. A label without a schedule item can still be reported, and the receiver has to cope with null. Any place that currently sets these listeners with a `OneArgFunction` instance, or calls a method on them, needs a look and an update to the lambda form.

The dim text paint uses `ColorAlpha.withAlpha(..., 128)`. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job with the same alpha of 128. The file already imports a `colors.ColorUtils`, which clashes by simple name, so I'll fully qualify the AndroidX call instead of adding an import alias. The `OneArgFunction`, `ChipGroupHost` and `ColorAlpha` imports then become unused and can go.

Two reads need to match what their owners expose now. `section.flatCells` becomes `section.getFlatCells()`, because the section offers the flat cell list as a function. `RoleUtils2.pattern` becomes `RoleUtils2.normalizationPattern`. In `populateBracket` the `role` and `pattern` locals are assigned but, as far as this code goes, not otherwise used. I'll keep them as plain reads and not widen this change. The `TBD` branch still loads `RoleUtils2.tintedIcon(context)`, and other teams still load `team.image`. Because `matches` is still stored before `removeAllViews()`, `onLayout` keeps its one-child-per-entry expectation.

I'm making `labels` public rather than private. `BoardGestureListener` now only handles kind 1 for this view and falls back to `super.onDown` otherwise. To hit-test taps against the painted schedule labels, it probably needs to read the `labels` list. An accessor method would also work, but a read-only view of a list the view already owns adds nothing here. The listener lives outside this class, so the property can't be private. The supporting types `BattleSlot`, `BattleRow` and `MatchViewModel` are imported or used here by name, so they have to exist in their packages for the view to compile.

For tests, I'd pin down several behaviours. `onTouchEvent` should return true whenever the detector consumes the event, and otherwise defer to the superclass. A tap on a label should invoke the relevant lambda listener, including when a label's schedule item is null. The dim paint should keep an alpha of 128 over the theme text color. `populateBracket` should still produce exactly one child row per flat cell, with TBD teams getting the tinted icon.